When a series' details arrive before the pager has built its Info and Seasons pages, those pages never show them. The adapter only forwards details to pages that already exist, so on a fast response the Info tab stays blank and the Seasons list stays empty. Details should appear on these pages whenever they are created, whatever the timing.

Right now setDetails in SeriesInfoCastPagerAdapter passes details straight to infoFragment and seasonsFragment through safe calls. If getItem has not run yet, both fields are null and the details are lost. Later, getItem creates a bare SeriesInfoFragment or SeasonsListFragment.getInstance(tvId) with no data. The test works around this by calling setDetails again by hand. I keep the last non-null details on the adapter. When getItem first builds the info or seasons page, it hands them over: setSeriesDetails for info, and setSeasonsList(seasons, backdropPath) for seasons. A null argument to setDetails leaves the stored value unchanged, which matches the current behaviour of ignoring null.

Handing details over at creation means the fragments get them before their views exist. So each fragment has to hold the data and apply it later. SeriesInfoFragment.setSeriesDetails should only store the value until genreAdapter is set up, and onActivityCreated should then show any stored details. SeasonsListFragment should keep the list when its adapter is missing and apply it once the adapter is attached. The movie and season pager adapters have the same gap and get the same treatment. A test should let the answer arrive before the first layout (create and start, then resume) and check that the Info and Seasons pages show the data without a manual setDetails call.